The lazy provider classes implement f.d.a.a_2 and expose their work through a method named c(). Callers such as Kotlin's lazy holders and other Kotlin code expect the standard zero-argument function type and its invoke() method. These suppliers should be usable as ordinary Kotlin Function0 values, so they fit wherever a no-argument Kotlin function is expected.

DependencyProvider extends Lambda with arity 0 but implements f.d.a.a_2, and its body lives in c(). It reads the owner, qualifier, parameters and parametersProvider, then resolves an r instance through an h_2 request every time it is called. The class's own comment says the wrapping lazy holder is what keeps a single instance. Because it implements f.d.a.a_2 rather than Function0, a standard holder that calls invoke() on a Function0 cannot use this class. The parametersProvider field and the constructor parameter carry the same odd type, so they have to change together with the class.

I switch the implemented interface to kotlin.jvm.functions.Function0, rename c() to invoke(), and retype $parametersProvider and its constructor argument. I could keep c() as a bridge, but that would leave two names for one operation, and the sibling providers and callers such as SelectUserMapper are being moved in the same way. The resolution logic stays as it is. Any remaining callers of c() or users of f.d.a.a_2 still need a look. A test should check that invoke() resolves through the owner's container, passes the qualifier and parameters through unchanged, and repeats the lookup on each call.